The transfer-object classes still call the shared base-class API by its old names. They use checkWritable, duplicate, EmptyArrays.LONGS and BitSetTO.EMPTY, and BaseEnum's id for bit lookups. These classes need to move to the renamed API (checkMutable, clone, EMPTY_LONG_ARRAY, EMPTY_WORDS, ordinal) so the project compiles and the usage stays consistent.

Other files across the project are moving from checkWritable to checkMutable and from duplicate to clone. Those files include AbstractListTO, ListWithSelectionTO, OptimizedChartTO and EnumSetTO. The empty constants are changing too: EmptyArrays.LONGS becomes EMPTY_LONG_ARRAY and BitSetTO.EMPTY becomes EMPTY_WORDS. LongListTO still calls the old names in ensureCapacity, set, copyTyped and its data initializer, so it has to follow. I am doing a straight rename rather than keeping deprecated aliases, because every caller moves together and two names for the same guard would invite drift.

The behaviour should not change. ensureCapacity and set still guard first, set still throws IndexOutOfBoundsException for index < 0 or >= size, and copyTyped still returns a typed copy. I should confirm that clone on the base class copies data so that copyTyped does not share the array. OptimizedChartTO depends on that, because it calls set on each copyTyped result. Tests should pin two things: set on a read-only instance such as EMPTY throws, and copyTyped followed by set leaves the original unchanged. Any remaining callers of the old names still need a search.